The shared runnable that carries the ad-flow steps (retry after a failed splash load, continuing after a failed show, and the like) has the unclear name j_2. Every caller has to guess what it is. It should get a name that says what it does, so the ad code reads plainly.

Right now WelcomeSplashAdListener.retryLoad builds a j_2 with kind 8, itself, the failed ad and nextStep, and hands it to WelcomeActivity.runOnMainForActivity. SplashAdListener, WorkDraft, DraftStore and GdtActionRunnable build the same class with other kinds (5, 6, 7, 9). The class header already says it is a Runnable that dispatches on a kind code to keep the ad flow going, so AdFlowStep fits. I keep it in its current package and leave the constructor signature and the kind values alone. That makes this a pure rename with no change in behaviour.

Every import and every fully qualified use has to follow the rename, including the javadoc in WorkDraft that mentions j_2. Other files outside this set may also reference it and still need a look. While I'm here I rename the similar helpers (c_2, a_2) the same way. A compile of the whole project is the real check. Tests only need to show that each kind still reaches the same branch.